The category screen fetches its shared RecipeListViewModel through lifecycle types and members with meaningless short names: the store owner is `w`, the store is `v`, its map is `a`, and the factory calls are `a`/`b`. Nobody can tell from reading it what is cached, under which key, or what happens to a displaced model. The lookup should be written against the readable AndroidX lifecycle names, the same way the other fragments are being brought over, and it should behave exactly as it does now.

Right now the fragment takes the owner from R(), reads its store through h(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus RecipeListViewModel's canonical name. It looks the model up in the store's map `a`. If no RecipeListViewModel is stored there, it makes one, using the keyed `b(key, class)` path when the factory is a `d.r.u` and `a(class)` otherwise. It puts the new model in the map and calls `a()` on any model it replaces. The logic is sound. Only the names are a problem, because they hide that these are ViewModelStoreOwner, ViewModelStore, ViewModelProvider.Factory, KeyedFactory and ViewModel.onCleared().

I keep the inlined lookup as it is and only switch to the named AndroidX types and members: getViewModelStore(), mMap, create() and onCleared(). I could collapse it into a plain ViewModelProvider call. That would change more than the names, and BaseFragment, RecipeFragment, FavoriteFragment and VideoFragment are being converted the same literal way, so staying consistent with them matters more. The ViewModelFactory here takes no arguments and is kept as is.

The things that must not change are these. The key string stays the same. A null canonical name still throws IllegalArgumentException. The isInstance check still reuses the existing model. The KeyedFactory branch is chosen in the same place. onCleared() is still called only when put returns a previous model. I still need to check that mMap and onCleared() can be reached from this package, since both are probably not public. A test should confirm two things. First, two calls against the same owner return the same RecipeListViewModel instance. Second, a foreign object stored under the key is replaced, and onCleared() is called on it.